The view binding classes look up their views through the short-named helper `butterknife.b.a` and its method `d`. These names tell a reader nothing and do not match the public ButterKnife utilities the rest of the code expects. The binding for the TV station list row, and its sibling bindings, should call the properly named ButterKnife helper, keeping the same lookup behaviour.

Right now `LsTvStationHolder_ViewBinding` fills `stationImage`, `stationName`, `expirationDate` and `openStreamButton` by calling `a.d(view, id, "field '...'", Class)`. From the arguments this is probably ButterKnife's required-view-as-type lookup: it takes the root view, a resource id, a description used in the error message, and the expected class. The name `a.d` and the package `butterknife.b` are unclear and won't match other code that uses the library's normal API. So I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the field descriptions and the target types exactly as they are. I'm not wrapping `a.d` in a local shim, because the named helper already exists and is what other bindings should share.

The same edit is needed in every `_ViewBinding` class. The dialog, search result, league header, standings, news and feedback holders all get it, plus any others still importing `butterknife.b.a`. Afterwards a search should find nothing left on that import. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.